On phones and tablets, opening a view-all destination other than the main screen's live-events one (for example the full-event replays) does not give users the date-filtered grid that the live-events view-all already has. Today that screen is a bare fragment that shows neither the date filters nor the grid of items under dated headers. Such a destination should show the same date filters and grid. For replays, the items should be grouped by air date. This matters so that browsing by date works on every view-all destination.

Today ViewAllMobileFragment extends BaseFragment. It gets a ViewAllViewModel factory and a key-down event injected, but it inherits none of the filter-and-grid behaviour that ViewAllFragment gives the live-events view-all. So a destination like "full-event-replays" opened through SearchRouterImpl.openViewAll lands on a screen without view_all_filters or view_all_grid content. I don't want to copy the filter and grid code into the mobile fragment. The simplest fix is to make ViewAllMobileFragment extend ViewAllFragment and keep its own presenter and key-down wiring.

That shift breaks the generated-style component code unless I change it too. ViewAllFragment needs its view model and analytics injected. So the mobile fragment's subcomponent in ActivityComponentsImpl needs a ViewAllFragmentModule and providers for ViewAllVM, built from a repository over appComponent.networkClientProvider, and for ViewAllAnalytics, built from the application provider. It also needs ViewAllFragment_MembersInjector calls in the inject method. I'll wrap those two providers in DoubleCheck so there is one of each per fragment. The existing view-all module providers stay unwrapped, and I leave them as they are. I should still check that the ViewAllFragmentModule factories take the arguments I'm passing.

The test should start the stub servers and build MainActivity. It should attach a SearchRouterImpl, open "full-event-replays" titled "Replays", then find the fragment in contentFrame and cast it to ViewAllMobileFragment, which proves the mobile screen is what opens. After waiting for the grid to hold more than one item, it should pin down the filter count at 7. It should also check that row 0 is the header "Sun, Sep 20" and row 1's title is "Pilot", which matches what the stub replay data probably returns. I'll also update the class comment to say that other destinations open the phone and tablet screen.